The pay flow classes still use the old type names: the result callback interface, the data model with its dependents and sources links, and the page type that Display2.showPage returns. The shared framework now uses different names, so the pay code no longer lines up with it. The card pay callback needs to match the current framework and behave exactly as before.

Right now CardPayCallback implements ResultCallback. It holds the pay form as a DataModel and casts each element of form.dependents to DataModel. It keeps the result of Display2.showPage in a Page. On a completed payment it writes the amount into owner.lastPayResult, unlinks the form from each dependent's sources, then shows either cardPaySucc.xml or payFailed.xml and calls show and repaint on it. The other pay callbacks are moving to ResultListener, and their showPage results are held in Item2. This class has to follow them, or it stops lining up with the rest of the pay code.

I only rename types. The interface becomes ResultListener, the form model and the dependent cast become DataModel2, and the page becomes Item2. The loop runs backward and checks contains before it removes anything. I leave that logic and the page choice alone. I still need to check that owner.payFormModel is declared as DataModel2 in PayController, and that Item2 has show and repaint. A test should pin down two things. After success, the form drops out of every dependent's sources. Success and failure each open the right page.